Signing in with a web eID provider goes wrong whenever someone is already logged in. Verifying identity from a pop-up replaces the user's own session token with the provider's token. It also hands the caller the identity number instead of the ticket the provider's page issued, and it leaves the screen with a back press instead of returning a result. From the launcher, a remembered user is treated as someone to verify rather than someone logging in. Verification should return the provider's ticket and leave the user's session as it was, and the launcher's provider button should always log in.

Right now `onWebTokenReceived` writes `AccessToken(webToken, WEB_TOKEN_TYPE)` straight into the shared `loginState` from `appState` and passes that same object to `transformTokenInteractor`. The user's own session token is overwritten by the provider's token, and nothing puts it back. `verifying` is a getter that reads `appState.state?.currentUser != null` each time it is asked. That gives two problems. Its answer can shift while the flow runs. And it cannot tell a pop-up verification from a log-in started in the launcher when a saved session already has a current user. `onCodeSent` returns the `cpr` it receives as the ticket. `onVerificationSucceeded` raises the verification flag and then calls `handleBackPress`.

My plan is to fix the mode when the web token arrives and store it in a field. Verification needs a logged-in user and a view that is not hosted in `StartActivity`. I check the host by casting the view to a `Fragment` and looking at its activity. If the view is not a fragment, the activity comes back null, so only the current-user check decides. In the same step I keep the web token and the current session token. The transform interactor then gets `loginState.copy(token = ...)`, so the shared state is never changed just to make the request. The interactor or a later step probably still writes a resulting token into the app state, so I also add an `endVerification` step. When in verifying mode, it puts the saved session token back. It runs on success and on `showError`, so a failed verification cannot leave the user holding the provider's token either.

I choose a snapshot over the live getter because the live value is the cause of the bug. Once the flow is under way, the current user can change under it, and a saved session in the launcher looks exactly like a verification. On a real log-in (logged out, or in the launcher) nothing is restored, and the new token is the one that should stay. `onCodeSent` now returns the stored web token as the ticket and returns nothing if no token was ever received. `onVerificationSucceeded` calls `close` so that the screen that asked for verification receives the result, instead of only a back press. The class comment needs to describe the new behaviour.

Some things still need a look. `copy` requires the login state type to be a data class with a `token` parameter. The view needs a `close` that finishes with a result. And I should confirm that `returnTicket` puts the ticket into the result intent that callers read.

The pop-up test should log in through the form and record the session token. It should then open `PopupLoginActivity` for the first configured provider and answer the provider's page with an identity number. After that it should check that the pop-up is finishing with `RESULT_OK` and a non-null `REQUEST_VERIFICATION_DATA`, and that the app's session token is unchanged. A launcher test should open the provider from `StartActivity` and confirm that this path logs in rather than verifies.